The in-level undo and idea (auto-solve) buttons are not tied to the player's item stock. Undo is gated on whether free ideas remain, so the wrong resource decides it. Neither button spends anything when used, and running out sends the player to an ad instead of letting them buy more. The button labels also disagree with the shop's item counts. Undo and idea should each draw on their own item stock, show the same counts as the shop, and, when empty, offer the matching item for purchase. Analytics calls in this scene should use the tracking name the rest of the game uses now.

Today the undo case (101) in the scene's action handler asks MainGame.user.hasFreeIdeas(), which is the wrong resource for undo. It is also only a check, so nothing is spent. When it fails, it calls MainGame.shop.adLauncher.showAd with retryAction. The idea/auto-solve case works the same way through hasFreeAutoSolve() and shop.autoSolveAd.showAd with continueAction. The labels on the two buttons come from getIdeaText and getUndoText. The shop screen is moving to getUndoItemsText and getIdeaItemsText, so the two screens could show different numbers.

I want one call per button that checks the stock and spends one unit together. That means useUndoItem() for undo and useIdeaItem() for the idea. Keeping a separate "has" query and a later decrement would leave room for the two to drift, and the undo check was already bound to the wrong stock. When the call fails, I open the matching purchase dialog: shop.firstItem for undo and shop.secondItem for the idea. I pass the same retryAction and continueAction objects, so a successful purchase can re-run the action as before. Both labels switch to the item-text getters the shop uses, and the existing rule that an empty label sets icon state 1 stays as it is. The log call in onResult becomes loader.track, to match the level subclasses. onResult still loads pendingLevel for every result.

Edge cases: the undo item is spent before levelSession.undo() runs. The button is only enabled when canUndo() is true, but whether undo can still return false afterwards needs a look. Turning auto-solve off still goes through the isAutoSolve branch and never touches items. Spending an idea item is also only reached when adsEnabled is true. A test should check that each button spends only its own item, that an empty stock opens the right item's dialog with the right follow-up action, and that the labels match the shop's text.